Several document flows give wrong results in cases the suite never exercises. A price of 9.999 under a three-decimal price setting may not survive entry and saving. A deferred sale with a cash first payment, on a pattern with no default cash account, can leave its entry unbalanced. POS bonds from several days may merge into one entry with the wrong date. A smart bond saved at a currency rate of 2 may reopen with the wrong amount. Assemblies nested more than one level deep may not expand fully. Each case needs a regression check so it stays fixed.

Each scenario method in this test class walks a screen through a realistic flow with the same helpers: `click`, `text`, `item`, `save`, `last`, `side`, `num`, `count`, `stock`, and `waitFor`. Each method then ends by checking that `ArbSQLGlobal.messageError` has not moved. The bill scenario stops after checking the sides of one entry. The POS-merge scenario stops after opening the merged bill. The smart-bond scenario checks only a freshly saved bond. The assembly scenario covers only a single level of `boxed` over coffee. The new bill and POS-merge checks go just before their method's closing error check, and the smart-bond and assembly checks go in the middle of theirs, so a new error logged by these paths still fails the test.

For prices, `ArbDbSetting.decimalNumberPrice` is a static setting, and the suite runs with 2. I set it to 3, enter 9.999 for juice, and check both `editTotalFinal` and the saved `TotalFinal` in `Bills`. The static value leaks into later tests, so I restore it to 2 in a `finally` block even if an assertion fails. Checking only the screen would not be enough, because rounding could happen on save. Checking only the database would miss rounding in the display.

For the deferred sale, I set the sales pattern's `DefCashAccGUID` to the zero GUID. Then I choose the deferred payment through `PaymentSpinner.setIndex(1)`, set Ahmad as the customer, and enter a first cash payment of 1. The save must still report success. The entry's overall side, `side(entry, "")`, must be 0. The likely failure is that the cash line is dropped for lack of an account while the customer credit for it stays, which leaves the entry unbalanced. Rejecting the save would also be a bug, which is why the test asserts the success message. This update to `BillsPatterns` comes last in the method, so it does not affect the earlier assertions.

For POS bonds, I copy the already exported bond twice, with new GUIDs, `IsExport = 0`, and dates of 2021-01-05 and 2021-01-06. Then I run `butMigrateAll` and wait until three bonds are exported. For each day, the bond's `ExportGUID` must point to an entry whose cash side is 7, and exactly one `EntryBonds` row must carry that GUID with that day's date. This rules out merging the whole day range into one entry and stamping every entry with today's date. Both are plausible when grouping is done by user alone.

For the smart bond, I simulate a bond saved at rate 2 by setting `CurrencyVal` to 2 and doubling `Debit` and `Credit` in `EntryBondsItems`. Then I reopen the screen, move to the last record, and wait for `editAmount` to fill. It must show 20 and not 40, which means the amount has to be divided back by the rate. I parse the text rather than compare strings, so formatting does not matter.

For assembly, I insert a crate made of 2 boxed and a pallet made of 2 crates, both with `IsAssemble` set. Assembling one pallet must give a pallet stock of 1 and a coffee stock of -8, since coffee was at 0 just before. This catches expansion that stops at the first level. Other parts of the suite change alongside this: the trial balance heading, the parts report crediting the editor, and the POS calculator's clear-then-OK path. The production fixes behind all of these still need their own look.